In the 201 branch of BundleDeviceCallback, the local variable names are hard to read: one shadows a keyword and needs backticks, and another is capitalized like a type. Rename them to clear, idiomatic camelCase so the success path is easier to follow. Behavior must not change.

On a 201 response the callback parses the body into a JSONObject and builds a second JSONObject from its "device" field. It pulls "key" into a variable named with backticks as `object`, and saves it via PreferenceMgr.saveDeviceId. It then reads the id back with getDeviceId into a variable called DeviceId and, if that is non-null and a listener is set, passes it to getBundleDeviceSuccess. The backticked keyword and the capitalized local make the flow look odder than it is. The existing comment explains that the stored value, not the parsed one, is deliberately sent to the listener.

I am renaming these to deviceJson, deviceKey and deviceId and leaving everything else alone. I keep the read-back from PreferenceMgr, the null check and the listener!! call as they are, so the logic and the comment stay correct. The variables are local, so nothing else in the project needs to change. A unit test would only need to confirm that a 201 with a device key still saves that key and reports the stored id to the listener.